Looking up a class name through one factory can return an instance made by the other. When a simple name and an internal name are the same string, such as a class in the default package, whichever factory runs first decides the kind for both. Each factory should always return a name of its own kind, so mapping lookups stay reliable.

Right now ClassName keeps one static CACHE that both fromSimpleName and fromInternalName fill through computeIfAbsent, keyed only by the raw string. The kind (SIMPLE or INTERNAL) is fixed when the instance is built. So if a string with no dot or slash, such as a short ProGuard-style name, reaches fromSimpleName first, a later fromInternalName with the same string gets that SIMPLE instance back, and the reverse also happens. How much this matters depends on how toSimpleName, toInternalName and equality use the kind, which I still need to check. Either way the result depends on call order, which is exactly the kind of bug that shows up only in certain jars.

I could build a composite key from kind plus name, but two maps, SIMPLE_CACHE and INTERNAL_CACHE, are simpler and keep each factory's lambda unchanged. The comment about the cache needs updating to say there is one cache per factory. Entries are still never removed. A test should call fromSimpleName and fromInternalName with the same separator-free string, in both orders, and check that each result has its own factory's kind.